Test comments and KDoc in the test helpers and tests refer to scenarios by opaque codes like J4, J6, J14 and J20. These labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words without the codes, so the tests explain themselves.

The shared test helper file documents its fixtures with codes. The `Device` object's KDoc says the keys come from "the device setup (J4)", and `tapBillPaymentLogin` says Home's default tab is bill payment "(J14)". In `HomeTest`, the class KDoc lists J6, J7, J18 and J20, and an inline comment starts with "J20:". The surrounding prose already says what each thing is, so the codes add nothing a reader can follow. I could keep them and add a legend somewhere, but that only keeps a second naming scheme alive. Removing them is simpler.

This is a comment-only edit. `DEVICE_KEY`, `ID_TOKEN`, the body of `tapBillPaymentLogin` and the assertions stay unchanged, so no test behaviour shifts and nothing new needs pinning down. The sentences must still read well once a code is dropped, for example "whose default tab is bill payment, and taps its login button". Other test files probably carry the same kind of labels, so I will search the test sources for "J" followed by digits in comments and clean them up the same way.